The Utill helper class is hard to read and maintain because its names say nothing about their meaning. The callback interfaces use parameter names like z and bool. Setters take parameters such as no_internet2 and onFinishAds2. Local ad requests are called build, and the ad unit string is called str. The connectivity check also wraps a plain boolean in a roundabout ternary. I want these names and expressions to say what they mean, so that readers can follow the ad and network code without decoding it. Behaviour must stay exactly as it is today.

Utill holds several small listener interfaces: OnFinishAds, adclick, cancel_click and tools_click. Each has a single boolean-ish parameter named z or bool, which tells an implementer nothing. The static setters internetcheck and showAds take parameters named no_internet2 and onFinishAds2. They exist only to avoid clashing with the static fields they assign. The ad loaders AdmobFullAds and OpenAppAds build an AdRequest into a local called build, and OpenAppAds keeps the open-ad unit id in str. None of this is wrong, but every reader has to work out the meaning by hand.

The plan is a pure renaming pass. The interface parameters get names that describe the flag they carry: finished for OnFinishAds and adclick, canceled for cancel_click, and confirmed for tools_click. Parameter names in interface methods are not part of the binary or source contract in Java. Implementers can keep their own names, so no caller or implementation elsewhere needs touching. The setters take a parameter called listener. That also removes the shadow-avoidance suffix. The assignment still targets the static field, because the parameter no longer shares its name. The AdRequest locals become adRequest and the unit id becomes adUnitId.

Two spots need a little more than a rename. In the network check, the expression returns false when getActiveNetworkInfo is null or not connected, and true otherwise. That is exactly the conjunction "not null and connected". Short-circuit evaluation still guards the second call against a null result, and the method calls getActiveNetworkInfo twice both before and after. The existing comment about returning false with no active network stays accurate. In showAds, a local interstitialAd only aliases the static Admob_mInterstitialAd. I can test the static field directly, since the method reads and calls show on that same field within one call anyway. The condition keeps its form: a null or not-yet-loaded ad fires onFinishAds(true) immediately, and otherwise the ad is shown.

I could also rename the static fields themselves, or the lowercase interface names like adclick and no_internet, which would help readability more. But those are referenced from other classes. Renaming them turns a local cleanup into a cross-project change and risks missing a call site. I'll leave them, along with the boolean varargs zArr and boolArr, for a separate pass. The same kind of local tidy-up is going on in Video_preview_activity: the static-inputs loop variables, the executeAsync command array, the duration string and the folder File in getConvertedFile all get descriptive names. There, the null-initialised-then-assigned duration local collapses into one declaration. That keeps the two files consistent in style without touching shared APIs.

Edge cases are few because nothing behavioural moves. The one I check carefully is the ternary rewrite: I confirm the null branch still yields false and is evaluated first, so isConnected is never called on null. In showAds I confirm onFinishAds is assigned before it may be invoked synchronously, as it is now.

Tests should pin the connectivity helper's truth table: false for no active network, false for a disconnected one, and true for a connected one. They should also check that showAds calls the listener with true when no interstitial is loaded. Beyond that, a clean compile of implementers of the renamed interfaces confirms that parameter renames did not disturb anything.